The frequency list adapter casts each inflated or recycled row to LinearLayout. If the row layout's root element ever changes to another view type, the list crashes with a ClassCastException. Rows should work with whatever root view the layout uses, so layout edits don't break the list.

In getView of FrekansListesiAdapter, a new row is inflated from itemViewResourceId and cast to LinearLayout, and a recycled convertView is cast the same way. Nothing after that needs LinearLayout: the row is passed to ceateView with the holder, and getTag is read back. Both only need a plain View. The casts tie the adapter to the layout's root type for no benefit, and they force an import that serves nothing else. TweetAdapter has the same pattern with RelativeLayout, so I'll fix it the same way there.

I'm dropping the casts and assigning the inflated or recycled View directly, then removing the now-unused LinearLayout import. The change I'm weighing is switching the cast to a different layout class, but that only moves the coupling. ceateView probably already takes a View, but I still need to check that it doesn't expect a layout subtype. A test should inflate and recycle rows with a non-LinearLayout root and confirm the holder is reused through getTag.